The dashboard tests never check that the Voucher tile opens the vouchers screen, so a broken tile would go unnoticed. The notification-bell test is also flaky: it taps the bell before the dashboard's own unread-badge check has been answered, so that late answer can interfere with the test. Both tests should be reliable and catch real regressions.

The dashboard test signs in, starts DashboardActivity, waits for the banners and the "wallet_balance" pref, then checks "is_notification_unread". It never uses the service tiles. I want it to tap the tile by its visible text, R.string.label_voucher, using AppHarness.tap on the window's decor view. That tests what a user actually taps rather than one view id. It should then read the "service_type" extra from AppHarness.startedIntent and expect 2. If no intent was started, the non-null assertion fails loudly, which is what I want.

In bellListsTheNotificationsAndMarksThemRead, the dashboard starts its own unread check as it opens, and the test clicks ll_header_notification right away. If that check answers after the bell has marked everything read, it probably sets the unread state again and makes the result depend on timing. Before the click, I'll wait until "is_notification_unread" is true, so the dashboard's check is settled first. Production code needs no change for this test; the wait only fixes the order.